On the goods entry screen, when a quantity is applied in bulk to all items, to the items of a selected colour, or to a single colour/size cell, the value is cut down to a whole number. Users entering fractional quantities, such as weights or lengths, lose the decimal part, so the stored inventory lines are wrong. Quantities entered here need to keep their full value, including decimals, end to end.

In `GoodTempActivity`, `num` and `changeNum` are probably already floating-point values, since the code casts them with `(int)` before passing them to `setQuantity` on each entry of `inventoryItemDatas2all`. That cast truncates, so 2.5 becomes 2 in every path. The paths are the flagged-colour loop that matches on `getColorname()`, the else-branch that fills all `numAll` items from `addGoodsItemAdapter.getT()`, the colour-plus-size match against `inventoryItemDatas2.get(count)`, and the direct `get(count)` update guarded by `count < inventoryItemDatas2all.size()`. Rounding instead of truncating would still lose data. The real cause is that the item's quantity field is integer-typed, so I am changing that model's quantity type to a decimal type and dropping the casts here.

This affects more than this file. The item class's getter and setter change type. Every other caller that does arithmetic on or displays the quantity, including adapter text, totals and any serialization to the server, probably needs review so it doesn't re-truncate or print "2.0" where "2" is expected. Tests should check that a bulk-set of 2.5 leaves 2.5 on every matching colour item and on all items in the no-selection branch. They should also check that a single-cell change keeps its decimal, and that whole-number input behaves as before.